The download-only-over-Wi-Fi setting screen keeps its row-binding and row-click logic inside the callbacks built where the adapter is set up. The small listener and action classes in this package need to invoke that same logic on the activity. The behaviour must stay identical: same labels, the opened or closed icon, and a toggle on row 1 that is saved immediately. Other settings screens get the same treatment.

Today the adapter for this screen is built with its binding and click handling inline, next to setLayoutManager and setAdapter. A separate listener class cannot reach that logic. I will give the activity two package-visible methods with the callback shapes. onSelectItem takes a ViewHolder and the Integer item. onShowView takes the parent ViewGroup, the row View, the item and the position. Both must be instance methods, not static like MyCenterFragment's onSelectItem, because both read the activity's downloadWithWifi field, and onShowView also uses adapter and the activity as a context for SpUtils. I need imports for ViewHolder, ViewGroup and View.

Binding skips adapter position 0. Every other row gets its label from the item resource and the icon that matches downloadWithWifi, cateye_ic_opened or cateye_ic_closed. So rows 1 and 2 both show the same state icon. On a click, only position 1 flips the flag and writes it straight away under "isDownloadWithWifi". notifyDataSetChanged runs on every click regardless. Tests should check these points. Row 0 is left alone. A click on row 1 flips the stored preference and the icon. A click on any other row changes neither, though the adapter still refreshes.